In Viewport the names are misleading and inconsistent. The vertical origin is called offsetY even though it pairs with originX. The fixed-point scale constants are named as if they were tile sizes. computeTile also hard-codes the shift of 10 instead of using the shared constant. The names should say what the values mean, and the scaling should come from a single place.

Viewport stores its origin as originX and offsetY, and the constructor assigns x and y to them. The asymmetry suggests offsetY is something other than the y counterpart of originX, which it is not. The static pair tileShift and tileSize (1 << 10) is really a fixed-point scale: computeTile multiplies coordinates by tileInfo[9] and tileInfo[10] and shifts right by 10. That is dividing out a 1024 scale factor, not measuring a tile. There is also a real tileWidth/tileHeight in the class, so "tileSize" invites confusion with them. I'll rename offsetY to originY, and rename the constants to scaleShift and scaleUnit. computeTile will then use scaleShift rather than a literal 10, so the shift lives in one place.

Behaviour doesn't change, because the shift value stays 10. tileSize is public static and offsetY is protected, so subclasses or callers elsewhere in the project probably reference the old names. I'll need to search and update them. A test should pin that computeTile gives identical results for a few scaled inputs, both with tileInfo[16] set and with it clear.